A team that the season gives no games leaves its Schedule tab with nothing to show, because the calendar has no month to draw. The tab should say plainly that no games are scheduled, so the user knows it is not still loading or broken.

The game-day destination tests already cover a team's schedule that has games. They check that it lists only that team's games and leaves out the other teams' games on the same days. Nothing pins down the case of a league team with no games in the season. In that case the calendar, which is the baseball app's schedule view, has no months to lay out. I want a test that puts such a team into the repository and opens its Schedule tab. It should then wait for the text "No games scheduled" to appear. If the screen doesn't show that text yet, the screen side probably needs a look too, so that an empty month list renders this message and not a blank view.

For the setup I save the team directly through the TeamRepository, cast from component.teamRepository.get(), inside runBlocking. The team is Team(103, 4, 1, 11, "Bayport Cranes", "BPC"), and it appears in no game of the schedule. Then showTeam opens Route.Screen.Team(103, TeamTab.Schedule). I use waitUntil with a 15_000 timeout, because the schedule loads asynchronously and the message only shows once loading ends with no games. Asserting right away would risk a flaky failure. The test also needs the Team import.